The device-card test helper signs a user in, then looks them up in the simulated cloud with IoTCloud.userByToken. When that lookup returns nothing, it quietly creates a placeholder user. This hides whatever the cloud's normal session handling would do and could leave the test bound to the wrong user or family. The helper should get its user through the same session path the app relies on, and it should fail loudly if that breaks. When the home device list never fills, there should also be enough output to see why.

Right now `bind` resets the world and signs in with `World.signIn`. It then calls `IoTCloud.userByToken` on the IoT token, twice. If that comes back null, it fabricates a user with `IoTCloud.addUser` using a placeholder name and the fixed phone number. The family id is then taken from the first entry of `IoTCloud.familiesOf(userId)`. The fallback is the problem. If the token isn't known to the cloud, that is a real failure in the sign-in path, and inventing a user around it lets the test carry on with a user the app never sees. Other test helpers now set up family membership through the cloud's own invitation flow instead of poking records directly, and this helper should behave the same way.

So I'll resolve the user with `IoTCloud.session(token, 0).userId`. I wrap any exception in an `IllegalStateException`, which keeps `bind`'s signature free of checked exceptions and turns a broken session into an immediate, clear test failure. I drop the `addUser` fallback entirely rather than keeping it as a second branch, because a silent retry would hide exactly the failure I want to see. What the `0` argument to `session` means still needs a look on the cloud side before I rely on it.

Separately, the wait for `rv_device_list` to get children is hard to diagnose when it times out. I'll add a small recursive `dump` of the decor view. For each view it prints the class, the resource entry name when the id is positive, visibility and size. For RecyclerViews it also prints the adapter item count (or -1 when there is no adapter) and the child count. That tells me whether the list has no data, no layout, or is hidden.